The screen tests each carry their own copy of the same plumbing. There is code to answer the media picker, to idle the main looper until the next screen opens, to make a test video with Debian's ffmpeg, to read a duration with ffprobe, and to run an external command. The reverse-video test even exposes its copies as public statics. The copies already differ in small ways, such as the order in which the picker is answered and drained. I want one shared, consistent set of these helpers, so each test keeps only what is specific to it and a fix lands in one place.

Today ReverseTest defines five helpers of its own, all public or package-visible statics or instance methods. `pick` takes the next started-for-result intent, asserts it is not null, drains the plain started-activity queue and then feeds back RESULT_OK with the media-store row. `awaitStarted` loops for up to 90,000 ms, idling the main looper 100 ms at a time and sleeping 20 ms, until the screen starts another activity, and fails with "no screen opened". `video` builds a lavfi white picture with a fade and a sine tone. `duration` parses ffprobe's format=duration. `run` starts a process, collects stdout and asserts exit code 0. ChangeMusicTest and SlowFastTest carry their own versions of the same ideas. SlowFastTest answers the picker before draining it, while ReverseTest drains first. The testutil ToolJob class already owns the shared clip, ffprobe and the waits for the ffmpeg run and its dialog, so it is the natural home for the rest.

The root problem is duplication that has started to drift. Because ReverseTest's copies are public, other tests may well reach into it for them, which ties unrelated tests to this class. That still needs a look across the project before I narrow anything. I'd rather move the helpers into ToolJob than keep ReverseTest as a de facto utility class. ToolJob already sits in testutil, already handles ffmpeg and ffprobe, and is written for the tool screens' tests. A separate new utility class would split the same concerns across two places.

In ToolJob I add `answerPicker(Activity, Uri)`, `idleUntilAnotherScreenStarts(Activity, long)`, `durationSeconds(File)`, a general `makeTestMedia(file, source, toneOrNull, outputOptions...)`, and a public `run`. In ReverseTest, `pick` becomes direct calls to `ToolJob.answerPicker` and `duration` becomes `ToolJob.durationSeconds`. `awaitStarted` stays as a private one-liner that passes the same 90,000 ms budget. `video` becomes a call to `makeTestMedia` with the white colour source, the sine tone, and the `-vf fade=in:0:` and `-pix_fmt yuv420p` options. `frames` keeps its scaling to 32x24 grey but runs ffmpeg through `ToolJob.run`. `frames` and `differ` become private now that nothing outside should lean on this class. The unused imports go as well: assertNotNull, Uri, ShadowActivity, ByteArrayOutputStream, InputStream and Duration.

For the media builder, the tone has to stay optional. When a tone is given, `-shortest` goes with it, as the old command had it, so the audio never outlasts the picture. With no tone, there should be no second input and no `-shortest`. The output path probably comes last after the caller's options, and `-y` and `-v error` stay so reruns in the temporary folder overwrite quietly. I also correct the comment on `video`. The picture is a fade-in from black, not generally "moving", and the reverse assertions depend on that. The first output frame must differ from the first input frame by more than 20 and be within 8 of the last input frame.

For the picker, one ordering has to win. I settle on asserting the picker intent exists, draining the plain started queue, then delivering the result. That way the picker is never mistaken for the next screen by the wait loop. ChangeMusicTest and SlowFastTest switch to the shared call, and their own duration and probe helpers move to ToolJob. ChangeMusicTest's probe call becomes `probe(out, "stream=codec_type", "-select_streams", "a")`.

The tests themselves are the check. After the move, ReverseTest must still open Reverse_VideoReverseActivity from the home button, still land in VideoPlayActivity with output under MixerStorage.moviesDir, and still match the input duration within 0.2 s with reversed frames. The other screen tests should pass unchanged in meaning. That shows the single picker ordering and the shared wait work for all of them.